The Xoc Dia table screen no longer builds against the shared table-scene base class and its table state model. Those have moved to a new set of member names, and the Mau Binh, Tien Len and Sam tables are being moved over at the same time. Xoc Dia still calls the old names for seat placement, request sending, the root view, sprite frames, toasts, lifecycle hooks and the local/host seat fields. The Xoc Dia table needs to compile and behave as before on the current API: betting, bankroll (ban cua) confirmation, chip payout animation, dealer highlight, seat rotation and the leave/stand-up guards.

Today XocDiaTable reads the player's seat from tableState.mySeat and the host from tableState.hostSeat, and walks tableState.players. It sends bets through sendRequest and adds views to this.rootView through getView(). It positions chips, the bowl, the dealer tag and seat actors with placeNode, moveNode and applyPlacement. The other table classes that change alongside it already use selectedIndex, entries, getGroup, placeItem, placeItemAnimated and removeItem. Probably the base class now exposes only those names, so this file fails to compile until it follows.

For most of this I keep the logic as it is and switch only the names. The seat checks in placeBet, refreshBetOrder, canStandUp, canLeave, rotateSeatMapping and resetTable keep their exact bounds, with selectedIndex in place of mySeat and hostId in place of hostSeat. That includes the mixed `< seatCount` and `> seatCount` forms, so I am not tightening anything here. Several renames go past spelling. placeNode, moveNode and applyPlacement become placeItem, placeItemAnimated and removeItem. setSeatMapping becomes applyLayout. registerSeatNode becomes addActor. addSeatPlayer becomes updateSeatFrame. attachTo becomes setGroup. getPlacedViews becomes getSlots, and ViewState.actor becomes stage. The lifecycle hooks change too: onSitDown becomes onStandChanged, attachClient and detachClient become addListener and removeListener, and onDetach becomes dispose. The new dispose has to call super.dispose() first so the base class still tears down, and then it unregisters from ClientHolder and clears effects.

Some types change as well. The sprite getSize now returns a Vector2, so the resize code keeps a Vector2 and restores it through setSizeVector after setRegion. Actor.setPosition no longer takes the math point type j directly. Wherever a chip is placed at startPos, I pass its d and e components. SequenceAction.sequence returns a SequenceAction, so the showWinAction local takes that type. The toast API splits into two forms. The per-table toast is built with ToastPopup.create(false). The shared one-off message goes through ToastPopup.getInstance().showText. The coin buttons become ChoiceButton.

One spot needs a closer look. resetTable used to call rootView.refresh(), and the closest member on the new group appears to be removeFromStage(). That is not obviously a refresh, and removing the table's own group in the middle of a reset would be a visible regression. Before I settle on it I still need to check what the new group actually offers for a redraw. The same goes for removeItem: I need to confirm it finalizes a placement the way applyPlacement did and does not detach the item. It is called right after every placeItem for the bowl, the dealer tag and the result panel.

An alternative is a thin adapter inside this class that keeps the old method names and forwards to the new ones. That would shrink the change, but the sibling tables are moving straight to the new names, and two vocabularies would make the shared code harder to follow. So I rename in place.

A test, or a manual pass, should pin down several behaviours. A bet is only dispatched when selectedIndex is within [0, seatCount) and the phase is XD_BET with a selected slot. The ban-cua confirmation opens only when hostId equals selectedIndex. Payout hides the 20 dummy slot coins and redraws them per chip. The dealer tag follows hostId. rotateSeatMapping puts the local seat first. Leaving during XD_CHOICE_BAN_CUA shows the toast and returns false. Disposing the table calls the base dispose once and stops further client callbacks.